The head-to-head list adapter builds each team's logo address and tints the result circle through two small helpers, `CallbackUtils` and `ContextColors`. Their names and purpose are unclear, and they keep the adapter tied to project-specific utility code for very basic jobs. I want the adapter to use plain Java and the standard AndroidX support library for these. Nothing visible should change: a competitor with id 45 still loads 45.png from the same teams path, and each result state keeps its tint and text colour. This matters because the match detail screens are being brought onto standard APIs.

Today `HeadToHeadAdapter` builds the two flag URLs with `CallbackUtils.concatStringIntString`. It passes the fixed teams prefix, `competitor.getId()` or `competitor2.getId()`, and ".png", then hands the result to `Glide.with(context).load(...)` for `binding.teamAFlag` and `binding.teamBFlag`. In the result-circle branches it calls `ContextColors.getColorStateList` with the item view's context and one of three colours. The green_100 branch sets the text to colorPrimaryDark. The red branch and the colorPrimaryDark branch both set the text to white through `ExtensionsKt.setTextColorRes`. Neither helper does anything that standard tools don't already do, and both names are unclear.

Java string concatenation does the URL job directly. Concatenating an int id gives the same decimal text the helper's name implies, so the address keeps the documented form where id 45 loads 45.png. For the tint I'll use `ContextCompat.getColorStateList`, which resolves the colour resource against the context's theme. I'll add the `androidx.core.content.ContextCompat` import. The companion updater and another adapter are moving to the same class at the same time, so the screens stay consistent. I'm not reaching for `Context.getColorStateList` directly, because `ContextCompat` covers older API levels without version checks. `setImageTintList` accepts the result as is. I'm leaving `ExtensionsKt.setTextColorRes` alone, because it already wraps the text colour in one call.

Edge cases are small. If `getId()` is boxed rather than a primitive, a null would print "null" in the URL. I should check the type in `Competitors`, but the earlier helper's name suggests an int. Each branch still uses its own context local, taken from `binding.root`, so the colour resolves against the same context as before. The substring and "0" fallback logic for the score text is not part of this change.

A test should pin down the flag URL: id 45 must give the teams prefix followed by "45.png", for both teams. It should also check that each of the three result branches applies its expected tint and text colour. That is green_100 with colorPrimaryDark text, red with white text, and colorPrimaryDark with white text. Once no other code references `CallbackUtils` and `ContextColors`, they can probably be deleted, but I need to search the project before removing them.